The adapter for the list of users who liked something names its row-position parameter `i`. Other adapters in the project call it `position`, and nearby code has similar unclear names like `covertView`, `temp` and `hash`. The adapter should use a name that says what the value is, so it reads like its siblings. Behaviour stays as it is.

Right now `PariseAdapter.getItemView` takes `int i` and uses it once, in `list.get(i)`, to fetch the `PariseBean` for the row. The name gives no hint that it is the row position. Elsewhere `NewsListAdapter.getItemView` already uses `position` for the same parameter. So I rename `i` to `position` in the signature and at its single use. Nothing else changes. The convertView handling, the holder setup and the null-entry skip that leaves stale avatar and nickname on a recycled row all stay exactly as they are.

The rename is local to the method body. Java does not tie overriding to parameter names, so callers of `getItemView` and the base class need no edits. I'm doing the same kind of cleanup across other files too: `covertView` becomes `convertView`, `temp` becomes `news`, `tempAllTemp` becomes `pageComments`, `hash` becomes `params`, and the `openImage` arguments become `urls`/`index`. No test should see a change. Binding a row should still show the same avatar and nickname for that position.